The meat machine test's helper for finding items spawned since a snapshot only reads that test class's own static world. Other test classes, such as new ones covering the mod's foods and pets, cannot reuse it against their own world. It should work for whatever world the caller passes.

Today newItems walks world.field_72996_f from the class's static world. It collects every EntityItem that is not in the given before list. Because it is package-level static, another test class can call it, but it silently looks at this class's world. That world is only set once this class's @BeforeClass has run. Relying on that ordering is fragile, and probably wrong whenever the caller's world differs. Copying the loop into each test class would also work, but it duplicates logic. Making world an explicit parameter matches how helpers like MoreMeatTest.player(world, ...) already take the world.

The filtering itself stays as it is. Only the source of the entity list changes. I need to update the two callers in this class: the drop check that keeps items above y 65.0, and the spill count after world.func_94571_i. Both pass the same static world, so their behaviour is unchanged. One edge case: the before snapshot must come from the same world that is passed in, or every item looks new. The existing assertions should still pass: the dropped stacks, and held equal to spilled.